The dialog code in EnterUSSDTransferActivity stores the dialog's text in a local variable named `diamondMessage`. That name doesn't describe what the string is. It should get a plain, descriptive name, in line with the other naming cleanups going on across the app, so readers aren't misled. Behaviour must not change.

The activity builds a non-cancelable AlertDialog. Its message is `R.string.enter_ussd_transfer_dialog_message` with a newline added before and after. That string is stored in a local called `diamondMessage` and passed to `setMessage`. Nothing about the text relates to "diamond", so the name is unclear and suggests a meaning it doesn't have. The fix is to rename it to `message`, which describes what it holds. Inlining the expression into `setMessage` would also work, but a short named local keeps the padding step easy to read. The builder setup, the `setCancelable(false)` call and the OK button that dismisses the dialog all stay as they are.

Other classes are getting similar cleanups. Examples are `getCredits`/`setCredits` in NotificationData, `mSharedPreferences` in DataProvider, and the widget id arrays in ProcessUSSDService. Those are separate edits. Since this variable is local, no callers are affected. There is no behaviour to pin down with a new test: the shown dialog text must stay exactly the same, including the surrounding newlines.